When the location widget is given a state code, the dropdown shows the right state, but the widget's own record of the selected state is not set. Reading the selection back returns a stale or empty value until the user picks from the list. The stored selection should match what is displayed.

The method that applies a state code first writes states[0].code into stateDropDown as the default. It then loops over states looking for a matching code and records the match's index, and after the loop, if a match was found, it writes that state's code and sets listSelection. It never touches selectedState, though. The nearby comment says a value can only come from the list or from this preset, since the field has no key listener. So after a programmatic preset, selectedState keeps whatever it held before, possibly nothing, while the text shows something else. Anything reading selectedState gets a value that disagrees with the screen.

I'll set selectedState next to each setText call: to states[0] for the default, and to states[selectedPosition] when a match is found. That keeps the display and the field in step on both paths. I could parse the dropdown text back into a state instead, but looking codes up again is redundant because the state object is already at hand. An empty list still throws at states[0], as before. A test should preset a matching code and a non-matching code, and check that selectedState equals the shown state in each case.